The generic two-value holder in the callbacks package carries an unclear numbered name, Pair2, which reads as though a second variant exists somewhere and makes the location and intro-page signatures harder to follow. Please give it a plain, conventional name without the numeric suffix and update every place that uses it. Behaviour must not change. The location request still reports 0.0, 0.0 for an unknown or failed last location, the intro still shows its three pages in order, and the holder stays serializable.

Today the holder is used in several places. `RadiusModel.requestCurrentLocation` and its implementation in `LocationModel` deliver latitude and longitude through `ResultCallback<Pair2<Double, Double>>`. The intro screen's `IntroDataSource`, `IntroModel` and `IntroPresenter` pass title and message pairs as `List<Pair2<String, String>>`. The class has two final, possibly null fields, `first` and `second`, and implements `Serializable`. Nothing about its behaviour needs to change, only its name.

I could switch to the platform `android.util.Pair` instead of renaming our own class. I won't, because `IntroPresenter` is `Serializable` and keeps a list of these pairs, and the platform pair isn't serializable. So I rename the existing class and its constructor, then update every import, generic signature and `new` expression.

Things to watch:
- Any file that also imports a platform or library type with the new simple name would have a clash. I still need to check the remaining usages for that.
- The serialized form carries the class name. Any already-persisted presenter state holding the old type probably won't deserialize after the rename. That is likely limited to in-process saved state, but I'll confirm.
- In `LocationModel`, the null-location and failure branches must keep calling `onSuccess` with 0.0, 0.0, and `onError` must stay unused. That is what the `RadiusModel` doc promises.

For tests, I want to pin down three things:
- `requestCurrentLocation` still delivers real coordinates when a location exists, and 0.0, 0.0 when it is null or the task fails.
- `getIntroPages` returns three pairs in order.
- A pair of serializable values round-trips through serialization.